The web view screen no longer builds against the reworked shared modules. The event bus, URL routing, location service, bridge response helpers, boolean helpers and query-string helper have all been renamed or moved, and the screen still calls the old names. It needs to compile again with exactly the same behaviour as today. That covers the JavaScript bridge replies and their result codes, location lookups, opening external links and in-app pages, the file chooser result, and showing the top bar and print button. Web pages that depend on these replies must not notice any difference.

The activity is a thin layer between the web page and the app's shared services. It collects app events through `EventBus.getEventFlow()` into `WebPageEventHandler`. It answers bridge calls with `WebResponses.packResponseData(code)`, using 0 for success and 10001 for failure. It drives `LocationService` through `hasPermission`, `getContext()`, `setCallback`, `startLocation` and `requestLocationUpdates`. It opens links through `LinkLauncher`, builds in-app URLs with `AppScheme.getScheme()`, parses file chooser results with `FileChooserResult.parse`, and gates UI on nullable booleans using `isTrue()`. Every one of these has been renamed or relocated in the shared code, so the file fails to build. Nothing here is a behaviour bug. It is a straight migration.

Most of the mapping is mechanical. The event flow becomes `EventBus.events()`. Because events are now typed, `WebPageEventHandler` has to collect `EventModel<*>` rather than `EventModel`; that lives in the handler itself and needs no change here. `packResponseData` is now a top-level function in `webbridge`, so every call site drops the `WebResponses.` prefix and keeps its code argument unchanged. `isTrue()` becomes `orFalse()`. Both treat null as false, so the top bar, print button, placeholder loading and title-override checks stay the same. `AppScheme.getScheme()` becomes the `scheme` property, and `LinkLauncher` splits into `UrlDispatcher.openInBrowser` for external links and `UrlDispatcher(this).handleUrl` for in-app pages.

The location callback needs the most care, because the interface changes shape and not just names. I plan to map `onLocation` to `onLocationUpdated`, `onTimeout` to `onLocationStart` (kept empty, as before), `onUnavailable` to `onLocationStop`, and `onError` to `onLocationError`. The first call becomes `requestLastLocation`, and the retry on a null location becomes `requestNewLocation`. The boolean parameter is now named `isGpsBased` instead of `isGrantedBySystem`. I keep the same branch: retry when it is true, otherwise reply 10001 with zero coordinates. Whether the new flag means the same thing as the old one still needs a look in `LocationService`. If it doesn't, the retry condition is wrong even though it compiles. I am also trusting that `onLocationStop` fires in the same situations the old "unavailable" callback did.

For the file chooser, I don't want to keep a wrapper around. The platform already offers `WebChromeClient.FileChooserParams.parseResult(resultCode, data)`, which returns exactly what `filePathCallback` expects, so I call it directly. The query helper now comes from `app.ui.modifier` and takes string values. The bridge hands over `Map<String, Any>`, so I convert each value with `toString()`. Strings and numbers come out as before. A nested map or list would become its `toString()` form, and I should check whether the old helper did anything better with those.

Printing keeps going through `Theme.print(activity.url!!)`, guarded by the non-empty check. `Theme` now lives in its own file and loads the page into a fresh WebView before handing it to the print service. `FileChooserOptionSheet` moves to the `webview` package, so only its import changes.

Tests should pin down behaviour rather than names. `getAppPermission` for location should reply 0 with permission and 10001 without. `getCurrentPosition` should reply 0 with lat/lng on a fix, and 10001 with zero coordinates on stop, on error, and on a null location without the GPS flag. `openPage` should produce the scheme URL with the stringified params. `openExternalLink` should report `is_success` based on whether the link is blank. The file chooser should deliver the parsed URIs for request code 2177. A null `isShowTopBar` or `canPrint` should hide the bar and the button.